The Voice class calls Kotlin string helpers through an unclear alias, `b.k.n`, using opaque short method names like `n.b(...)` with trailing magic arguments (`0, 6, null`; `false, 2, null`). That makes the language-code parsing and the WaveNet check hard to read and to keep up. These calls should use the readable Kotlin stdlib names, matching the rest of the codebase, with behavior unchanged.

Today Voice imports `b.k.n` and calls `n.b` for two different jobs. One is splitting a name on "-", with the trailing arguments `false, 0, 6, null`. The other is a substring test for "Wavenet", with `false, 2, null`. The same method name does both, so a reader can't tell which is which without knowing the overload. The extra integer and null look like default-argument mask plumbing. Other files in the project are moving to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and similar, so I'll import `kotlin.text.StringsKt` here. I'll call `StringsKt.split(..., new String[]{"-"}, false, 0)` and `StringsKt.contains(name, "Wavenet", false)`. Writing out ignoreCase=false and limit=0 gives the same values the old calls used, without the bitmask arguments.

The behavior should not change. The null checks, `parts.get(0)`, `parts.get(1)` and the two-part join in `getLanguageCodeFromName` all stay as they are. So a name with fewer than two "-"-separated parts still throws on `get(1)`, and a null name still gives null or false. I'm not fixing that here.

Tests should pin down a few things:
- A typical voice name splits into the expected language and region codes.
- The "Wavenet" check is case-sensitive.
- A name without a "-" behaves as before.

Other uses of `b.k.n` elsewhere probably need the same rename, and that still needs a look.